When a podcast finishes, the ended callback gets the wrong media item, or none at all, because it is read after the controller has been released. Also, starting playback at a saved position seeks to the wrong place or fails, since the podcast id is treated as a queue index. The ended event should report the podcast that finished, and resume should start at the saved offset in the current item.

In the ENDED branch, when mediaItemCount is not zero, the listener calls releaseController() and only afterwards reads controller.currentMediaItem to pass to onStateChanged. After release, that read probably gives null or stale data, so the callback loses the item that finished. I'll take currentMediaItem into a local before releasing and pass that local on. I'd rather not move releaseController() after the callback, because a callback that touches the controller could run against a half-torn-down state.

In setPodcastsToPlayer, the seek after prepare passes currentPodcastId as the media item index. An id is not a queue position. From what the updated comment will say, the queue here holds a single item, so any id other than 0 points past the end. The position-only seekTo(currentPodcastStartProgress) targets the current item, which is what I want, and the comment needs to be rewritten to match. Tests should check that the ended callback gets the finished item, and that a nonzero podcast id with a saved progress seeks to that position in the one queued item.